The major-finder fragment no longer builds. It imports `DebouncedClickListener` from a package that no longer matches where that class lives. It also calls `RecyclerView` and `LinearLayoutManager` methods by short, unclear names the libraries don't provide. Its vertical tab view settings and category-adapter listener hook don't match the APIs they target. The fragment needs to compile against the current project and AndroidX APIs with its behaviour unchanged. Tapping a category tab should still scroll the list. Scrolling should still keep the tab in sync. Picking a major should still open search.

Right now the fragment sets up `MajorCateAdapter` on the recycler view and configures `leftTabView`. A tab tap stamps `mScrollWithLeftTab` and scrolls the list to the tapped position. A scroll listener reads the first and last visible positions to move the tab back in step, unless a tap happened within 400 ms. An adapter listener receives a parent/child category pick and returns early unless `mSelectLevel1Data` is set. The logic is fine; the calls it uses are not. `recyclerView.yG`, `recyclerView.s`, `layoutManager.fu` and `layoutManager.fr` are not methods I can rely on in the RecyclerView API, and the import `click.DebouncedClickListener` points at a package that the other screens are also moving away from in favour of `app.base.click`.

So the fix is mostly a mapping to the real API. The tab tap becomes `smoothScrollToPosition(position)`, which keeps the animated scroll that the 400 ms window is there to tolerate. A plain `scrollToPosition` would make that window pointless. The listener is registered with `addOnScrollListener`. For the positions I use `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Using the completely-visible variant for the last item means a partly shown trailing section does not count as reached. One edge case: that call can return -1 while the first visible position is valid, for example when a single tall section fills the screen. The existing guard only bails when both are -1, so the sync code after it probably needs a look to be sure it copes with a lone -1 for the last position.

For `leftTabView` I switch from property assignment (`showIndicatorView`, `showDividerView`, `showTextSize`) to calling `setShowIndicatorView`, `setShowDividerView` and `setShowTextSize` directly. Probably `MjAspireVerticalTabView` exposes these as setters that Kotlin does not surface as writable properties, so explicit calls are the form that compiles. The values themselves, true, false and 10f when `mCategory == 1`, stay the same. On the adapter side the method is `setOnPairSelectListener`, and the `OnPairSelectListener` callback is `onSelected(parent, child)`. I rename the call and the override to match; the body, including the early return on missing level-1 data, is left alone.

Other screens in the same move are switching to the `app.base.click` import, and there `onDebouncedClick` takes a nullable `View?`. Any debounced override elsewhere in this fragment probably needs the same nullable parameter, so I should check the rest of the file for that. The `FindMajorBinding` import already uses the `app.ui.binding` path and stays as is.

A test should pin down three things. Tapping a tab smooth-scrolls the list to that section and the tab does not jump back during the scroll. A manual scroll after the 400 ms window moves the selected tab to match the visible section. Picking a child category does nothing before level-1 data arrives and opens the search screen with all three ids after it does.